Utils carries its own private helper that closes a copy's input and output streams quietly, even after the copy fails. The same null-tolerant, quiet close is wanted from the shared backup copy code, so there is one place that defines how a copy's streams are released. The three copy routines in Utils should keep releasing both streams on every exit, including after a failure.

Right now three copy routines in Utils end with a finally block that calls the private closeStreams. It closes the input stream and then the output stream. It skips either one if it is null, and it swallows an IOException from each on its own, so a failing input close does not stop the output close. That duplicates what FileCopyUtil in com.sd.clip.model.backup is meant to offer. I am replacing each call with two calls to FileCopyUtil.close, one for the input and one for the output. I am not folding them into one two-argument call, because separate calls keep the per-stream independence explicit. I still need to check that FileCopyUtil.close takes both InputStream and OutputStream (probably a Closeable overload), skips null, and swallows IOException. Otherwise the finally blocks would start throwing or fail on a null stream that never got opened.

Once closeStreams is gone, nothing in the file references IOException any more, so that import goes. A test should pin down three things. First, a copy whose source is missing leaves the other stream unopened, and it still returns its failure result, such as -1 for the first routine, without an exception from finally. Second, both streams are closed after both a successful copy and a failed one. Third, an exception from closing the input does not stop the output from being closed.